The open-course notice list fragment is out of step with the shared APIs that other course screens now use. Its common-state wiring and its swipe list setup no longer match, so the page may not build. Bring it back in line while keeping behaviour unchanged.

Right now the fragment hooks the view model's commonState up with bind(this, this). The other course screens, such as OpenCourseDescActivity, register the same kind of state through observeStates(owner, listener). I'll switch this call to observeStates too, so loading and error states reach the fragment the same way they reach those screens. The list observer that skips null emissions stays as it is.

In initData the swipe list view srv is configured with Kotlin property assignments for firstPageNo, pageSize and adapter. Those assignments probably only resolve when the class has matching getters, so I'll call setFirstPageNo(1), setPageSize(10) and setAdapter(mAdapter) directly. The values stay the same: paging starts at 1, with ten items per page. I still need to check that the other callers of srv and commonState in this module use the same forms. A test should confirm that the first request asks for page 1 with size 10, that mAdapter ends up attached, and that a state emitted on commonState reaches the fragment.